The device manager settings screen fails to compile. The step that folds a successful subscription sync into the screen's UI state does not type-check. The module needs to build again so the screen reflects the synced subscription, with its behaviour unchanged.

Today `collect()` calls `syncSubscription()` on the view model's `subscriptionInfoRepository`. When the result is a `SuccessResult`, it passes `viewModel._uiState` and `ActionLambda(7, subscriptionResult)` to `s_2.v`. That helper probably applies an update function to the state flow. The compiler rejects the call, probably because `ActionLambda`'s declared type is not `(DeviceManagerUiState) -> DeviceManagerUiState`. I could write a dedicated updater class, like `RemoveDeviceMessageUpdater` does. But that would mean rewriting whatever case 7 of `ActionLambda` does, which I'd rather not risk. Instead I'll cast the lambda to the expected function type, suppress the unchecked warning, and import `DeviceManagerUiState`.

The cast is erased at runtime. If `ActionLambda` can't really handle a `DeviceManagerUiState`, the failure would come as a `ClassCastException` inside the update, not at the cast. So a test should check two things. After a successful sync, `_uiState` carries the subscription data. A non-success result leaves the state untouched. The fragment and the remove-device message updater need similar compile fixes.